The masked input characters drawn next to the keypad come out at the wrong size. They are meant to match the host text field, or be reduced from it by the configured length-limit percentage. On devices where pixels and scaled pixels differ, they render visibly larger than the field. Reloading the keypad sound also keeps creating new sound pools without freeing the old ones. Finally, the space key is not refreshed when the two counters compared at the end of input handling are exactly equal. All three should behave correctly, consistently across the keypad classes.

In this class, both places that build an input-character TextView read the base size from `editText.getTextSize()`, which returns pixels. They then pass it, either directly or scaled by `(100 - settings.lengthLimit) / 100F * keypadView.getScaleRate()`, to the one-argument `setTextSize`, which treats the number as scaled pixels. On any screen with density above 1, the size is scaled a second time, so the characters are too big. I'll keep the arithmetic as it is and call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the value is taken in the unit it was read in. Converting the pixel value back to sp first would also work, but that adds a conversion that depends on font scale for no gain.

`loadSound` overwrites `soundPool` with a new `SoundPool(5, AudioManager.STREAM_MUSIC, 0)` on every call and never releases the previous instance. If it runs more than once, native audio resources pile up. I'll release the existing pool when it is non-null before creating the new one. The first call still sees null and behaves as today.

Near the end of input handling, `if(settings.jumpIndex <= settings.blockCount) return;` means `updateSpaceKey()` only runs when `jumpIndex` is strictly greater than `blockCount`. The case where they are equal should also refresh the space key, so the comparison becomes `<`. That changes behaviour only at equality.

The same sound and text-size fixes are needed in the sibling keypad classes (TransKeyCtrl, TransKeyView and the others), and I'm applying them there too. Each file needs the `TypedValue` import, which still needs a check. A test should pin down three things. First, with a density greater than 1, the input TextView's `getTextSize()` equals the edit text's pixel size, or the reduced-and-scaled value when `lengthLimit` is above zero. Second, calling `loadSound` twice releases the first pool. Third, `updateSpaceKey` runs when `jumpIndex` equals `blockCount` and still does not run when it is smaller.